In the recorder's template picker, downloading a template sometimes breaks the list. If the user taps a different template while a download is still running, the finished download is parsed against whichever template is selected now, not the one that was tapped. If parsing fails, the list entry is replaced with nothing. A network-error toast also pops up after the user has left the screen. The list should keep valid entries, attribute each download to the template it belongs to, and only show messages while the screen is active.

Right now the download-complete callback reads `selectedTemplate` at the moment it fires. It uses that value to rebuild the zip path and to call `loadTemplateInfo`. `selectedTemplate` can change while the download runs, so the result may be parsed against the wrong template and written into the `position` slot of the tapped item. The fix is to capture the selected template in a final local, `item`, next to `path` before starting `DownLoadUtils`, and to use `item` throughout the callback. I could use the callback's own path argument instead, but the existing code deliberately rebuilds the path from the template, and capturing the item keeps that approach.

When parsing fails, `loadTemplateInfo` returns null. That null is then stored via `templates.set` and passed to `adapter.updateItem`, which corrupts the list. I'll return early on null so the old entry stays. The earlier branch has the same issue: `selectItem(position)` currently runs even when `info` is null. I'll move it inside the `info != null` block so selection only happens on a valid template.

In `onFailed`, the `errorCode == -1` branch shows the network toast without checking `isRunning`, unlike the generic failure branch. I'll add `&& isRunning` to it, so a detached fragment shows neither toast. It's worth checking that `getString` is never reached when the fragment isn't running.

Tests should cover four cases. First, start a download, change the selection, then complete: the tapped item's slot updates with its own data. Second, a failed parse leaves the old entry and selects nothing. Third, an error code of -1 shows no toast when not running. Fourth, it still shows the network message when running.